The detail-screen test reads back the QR code shown in the activity, but the reader can fail on that bitmap, so the check is unreliable. The test should decode the app's generated code every time, the same way the other screens' tests will.

Right now the helper feeds the bitmap's pixels through a HybridBinarizer into QRCodeReader.decode with no hints. That runs ZXing's general detector, which looks for finder patterns as it would in a camera frame. On a clean, generated code it may probably fail to find them when the modules are only a few pixels wide. The recharge test currently works around this by scaling the bitmap up 8 times first. I would rather drop that kind of workaround everywhere than copy it here.

Passing DecodeHintType.PURE_BARCODE tells the reader the image holds nothing but an unrotated barcode. It then reads the modules straight from the code's bounds and skips pattern detection, which fits a bitmap our own code generates. I am applying the same hint in the login and recharge helpers so all three decode alike. The singletonMap call needs java.util.Collections, and I still need to check whether this file already imports it. The existing assertions that compare the decoded text with the expected value are the right things to pin down.